When a company runs with the option that lets stock-up sheets be made without a linked sales order (EnableNotODToBC), editing the quantity on a saved stock-up line through TAppTranSN.ModifyByBC_Save does not keep the customer's open order in step. The order line's shipped quantity (OutNum_) should move by exactly the change in the line quantity, up or down, so the order shows what has actually gone out. Otherwise the order's outstanding balance is wrong.

In this mode the stock-up sheet is not bound to a specific order. An edit to a line therefore has to be matched against the customer's open order for the same part. It must credit or debit that order's OutNum_ by the difference between the old and new line quantity, not by the new quantity. The fault probably sits in the ModifyByBC_Save path of TAppTranSN, or in whatever it calls to post shipped quantities back to OrdB. It either skips this write-back when the sheet has no order link, or applies the full quantity instead of the delta. I still need to read that path to see which.

Posting the delta is the right approach, rather than recomputing OutNum_ from the new line quantity alone. A recompute would wipe out shipments from other sheets against the same order. Reducing a line must also lower OutNum_, not just leave it alone.

The test needs a sales document whose first line holds 3 of a part, plus a final, approved order (Status_ 1, Final_ 1) for the same customer and part with Num_ 10 and OutNum_ 0. It turns the option on in vineoptions and saves the line at 5, then at 4. After each save it checks that the service state is 1 and that OutNum_ reads 2 and then 1. The second step proves a decrease flows back. Because the option is a company-wide row, the test must delete it in a finally block so other tests are not affected.